The generated truststore completion command passes the store name to the shell script unquoted, while the keystore completion command already quotes its name. A truststore whose name contains spaces or shell-special characters would be split or misread. Both commands should pass the name as a single literal argument.

In ClassicTrustStore.generate, the CONFIGURE command is built by appending storeName directly after "sudo /var/opt/keys/pki_complete_truststore_v2.sh ". The shell then interprets the name, so a space splits it into several arguments and characters like $ or ; change what runs. The keystore side already produces sudo /var/opt/keys/pki_complete_keystore_v2.sh 'web', so the truststore side should match. I'll wrap the name in single quotes. Inside single quotes nothing is special except the quote itself, so I'll replace each ' in the name with '\'' (close the quote, add an escaped quote, reopen it). Double quotes would be weaker because $ and backticks still expand inside them.

The description "Completing truststore '...'" is only a label, so it keeps the raw name. In StoreGeneratorsTest the expected action line changes from trust to 'trust'. A further test case with a name containing a single quote or a space would pin down the escaping.